The list parsers cast each element returned by the single-item builders to its concrete model type, such as GarremexCity, before adding it to a list that only holds ModelSupport. These casts do nothing useful and clutter the code. Remove this redundant noise and keep parsing behaviour identical.

GarremexCitiesList extends ArrayList<ModelSupport>. Its JSON and XML builders loop over the elements, build each one through a BuilderSupport (a GarremexCity.Builder) and cast the result to GarremexCity before calling add. The list's element type is ModelSupport, so the downcast adds nothing at compile time. It only adds a runtime check that a builder bound to the city type should never fail, and it hides what the code relies on. The fix is to pass the builder's result straight to add and leave everything else alone: the loop bounds, createNewDocument, nodeToString and element order all stay as they are.

This assumes buildFromJson and buildFromXml on BuilderSupport return something assignable to ModelSupport. I still need to confirm that return type, or the code won't compile. The same cast pattern appears in the countries, regions, carriers, channel groups, stores, genres, help, subscriptions and playlists lists, so I'm cleaning those in the same pass. Existing parse tests should keep passing, including element order and empty input producing an empty list.